The answer model on questions is named backwards. The field and accessors documented as the "standard answer" actually hold what the user picked. The "user answer" ones actually hold the correct answer parsed from the server. So in the question item view, the "correct answer" label is filled from a method called getUserAnswerText, and the answered checks read getAnswer. Nothing displays wrongly today, but every reader has to decode the swap and new code easily gets it wrong. I want names and docs that say what each value holds, with no change in behaviour.

Today `Question.answer` starts as an empty string and is set from the user's selection in `onOptionSelected`. The request parsers also put the server's `userAnswer` value there. The submit requests send it back to the server, and `isAnswered`/`getAnswerDisplay` read it. `Question.userAnswer` gets the server's correct answer (`correct_answer`, `yanswer` or `answer`). In `DoQuestionItemView` the step-button visibility, the event-1 condition and the delayed auto-advance all test `getAnswer()`. `correctAnswerText` is filled from `getUserAnswerText`. The logic is consistent. Only the names and Javadoc are inverted, and that is the whole problem.

I could swap just the Javadoc, or swap the field contents so the names become true. Swapping contents would touch every parser and the grading in `isAnswerCorrect` and invite regressions. So I rename to `chosenAnswer`/`correctAnswer`, keeping each value where it is, and update the comments. In this view that means the three `getAnswer()` emptiness checks become `getChosenAnswer()`, `setAnswer` in `onOptionSelected` becomes `setChosenAnswer`, and the correct-answer label reads `getCorrectAnswerText`. I keep the defaults as they are: the chosen answer defaults to "" and the correct answer may be null, and the correct-answer text still passes null through for non-judge types. The JSON keys sent to and read from the server stay unchanged.

Every caller has to move together: the paper, one-by-one and report parsers, both submit requests and the test helper in `ExamFlowTest`. The other callers still need a look. Tests should confirm that `isAnswerCorrect` results stay the same for each type, including the literal "null" correct answer, and that submission still sends the chosen value.